The FAQ/SAC bottom sheet, along with its sibling FAQ and checkout fragments, still depends on the old view-binding and extension packages and on a tracking-screen type that analytics is moving away from. We want these screens on the shared binding and common utilities and on the extra-params screen grouping. We also want fragment state reachable from module-local tests, so the screens can be checked without reflection.

Today the bottom sheet imports `viewById` from the old `viewbinding` package and `isNotNullOrEmpty` from `timeutil`. It reports its screen as `AnalyticsScreens.Account.Screen.FaqSac`. Its shared `FaqViewModel` and the lazily read `whatsAppButtonText` toggle string are private. Sibling FAQ fragments are moving to `app.binding2.ViewBindingFactory` and `app.common.isNotNullOrEmpty`, and they report an `ExtraParamsGroup.ExtraParamsBundle` entry. Staying on the old imports leaves this file tied to packages the other screens are dropping. I switch the imports and return `ExtraParamsBundle.FaqSac` to match the other fragments. The `setVisibleOrGone` and `hideGone` helpers stay in `timeutil`. I still need to confirm that `ExtraParamsBundle` has a `FaqSac` entry and that `BaseFragment` accepts that return type.

I'm widening visibility to `internal` rather than adding test-only accessors, as the sibling fragments do. Same-module tests can then inject or inspect the view model and read the toggle-driven button text. That caching stays lazy, so it reads the feature toggle once, on first use. Tests should pin down that the tracking screen is `FaqSac` under the new grouping. They should also check that the WhatsApp label comes from the `BotaoAtendimentoWhatsApp` toggle.